The article detail screen keeps the loaded article in one slot shared by every NewsDetailFragment. When more than one detail page exists, a later load overwrites what an earlier page uses for likes, related items, video taps and rendering. Each page should keep its own article data.

Right now NewsDetailFragment declares newsContent as a static field. ArticleLoadCallback writes the parsed NewsContent into NewsDetailFragment.newsContent, then checks getError() and getMessage() on it before calling showNewsContent or showErrorPage. The refresh handler, render handler, related-list callback, like callback, laud-insert code and the openImage JavaScript bridge all read that same class-wide slot. Two fragments alive together, for example one on the back stack, share one value, so whichever article loaded last wins. The static reference probably also keeps stale content alive after the fragment goes away.

The cleanest fix is to make newsContent an ordinary instance field. Every callback already holds a detail reference to its fragment, so it can read detail.newsContent. openImage can use the field directly, which assumes that interface is an inner class of the fragment. That still needs a check. I'd rather not pass the content around as a parameter, because it is read in too many places. Each null check stays as it is. A test should open two detail fragments with different articles and confirm that each one renders, votes and records laud rows against its own article_id.